The charging-session code in BatteryHomeFragment is hard to read. It stores the session end level, works out the elapsed charging time from the stored old and new clock times, and builds the charging-time notification text. Along the way it keeps making throwaway local copies of the fragment reference, and its two time strings have names that give no hint which is the start and which is the end. I want this block tidied so a reader can follow the start-to-end calculation at a glance. Charging time, level difference, notification text and stored preferences must not change.

The charging broadcast handler has two branches. When charging ends, it clears setFirstimeOldBatteryLevel, stores the current batteryLevel as setNewBatteryLevel and reads back both levels to get differentLev. It then reads setOldTime and setNewTime and parses them with simpleDateFormat to get a millisecond difference, adding a day when the result is negative. It fills chargingTimeText with either a minutes-only form or an hours-and-minutes form, and raises a notification. When charging starts and the flag is false, it records the old level and the current clock time. Everything works. The trouble is the noise. There are four locals, fragmentBatteryDetails and fragmentBatteryDetails2 through 4, and each is only an alias for BatteryHomeFragment.this, used once or twice and then dropped. The time strings are called ts and ts2, so you have to check which key each came from to know which one gets subtracted from the other.

My plan is to remove the alias locals and write BatteryHomeFragment.this directly at each use. The rest of the block already does that for getActivity(), chargingHours and chargingMinutes, so using it everywhere makes the block uniform. I'll rename ts to oldTime and ts2 to newTime, which matches the setOldTime and setNewTime keys they come from. The subtraction then reads as newTime minus oldTime, the same direction the comment above it describes.

I could instead keep a single local for the fragment and use it throughout. That would shorten the lines, but it adds a new name, and it would only be worth it if I also rewrote every existing BatteryHomeFragment.this reference. That is a wider edit than this cleanup needs. Plain qualified access already works inside the anonymous receiver, so I'll stay with it. I won't change any logic here, including the midnight wrap and the path where parsing fails.

I need to be careful about behaviour. The aliases pointed at the same object, so every store now hits the same activity and batteryLevel value as before. The call order stays the same: the new level is stored before it is read back, and the flag is cleared before the store. The renamed strings keep the same keys and the same empty-string default, and the parse order is unchanged. The comment says that when a parse fails, the hours and minutes keep their values from the last session. That still holds, because the try block is untouched apart from the variable names. The notification text, its formats and the PendingIntent call stay exactly as they are.

No other file changes. The locals were never used outside this method and the preference keys keep their names. I should still search the file for any leftover ts, ts2 or fragmentBatteryDetails name, since a stray reference would fail to compile.

A test or manual check should pin down the existing behaviour. Plug in at one level and clock time, unplug later, and confirm the notification shows the same hours, minutes and percentage as before. Check the minutes-only text when chargingHours is zero. Check a session across midnight, such as 11:30 PM to 12:15 AM, which should give 45 minute(s). Also confirm that setOldBatteryLevel, setOldTime and setNewBatteryLevel get the expected values at each step.